On first start, the plugin copies its bundled default config.yml into the data folder. The stream it reads that resource from is never closed, so a file handle leaks each time the default is written. The stream should be released once the copy finishes, including when the copy fails.

In Config, the code first creates the data folder if it is missing. When config.yml does not exist, it passes queue.getResourceAsStream("config.yml") straight into Files.copy, and then it calls loadConfig. Files.copy does not close the InputStream it is given, and nothing else keeps a reference to that stream, so it is never closed. The fix is to open the resource in a try-with-resources block and copy from it there. That closes the stream on success and also when Files.copy throws. The existing catch of IOException stays as it is. If closing the stream throws, that also lands in the same catch. A file that already exists is still never overwritten, because the guard is unchanged.

One edge case still needs a look. If the resource is missing, getResourceAsStream probably returns null, and Files.copy would then throw a NullPointerException, as it does today. I'm not handling that here. Besides the try-with-resources block, this edit only adds the InputStream import. Other files are changing at the same time, but they are not related to this one: the SERVER placeholder now uses getName(), getPosition now uses equals, and a QueueIT case changes its join order and expected queue messages. For a test, I would start with an empty data folder and check that config.yml gets written and then loaded. I would also check that an existing config.yml is left unchanged.